The multi-stack navigation package does not hold together. Its callbacks class that validates StackFragments and seeds empty stacks leans on unrelated helpers from other packages instead of on the FragmentManager lifecycle API and the Navigator interface. As a result, newly attached stacks are not reliably given their root fragment. Navigation should work standalone: each empty tab stack gets its root when it attaches, and non-StackFragments in the container are still rejected.

Right now StackFragmentCallbacks extends UiHelpers and overrides a two-argument onFragmentAttached. When an attached StackFragment has no container fragment, it builds the root via navigator.rootFunction(f.index) and hands it to AdapterItemFactory.ownsFragment. Going by its name, that is probably a query and does not actually push anything. MultiStackNavigator registers the callbacks through an unclear fragmentManager.V call. I want the class to be a real FragmentManager.FragmentLifecycleCallbacks, which means the override gains the Context parameter. MultiStackNavigator then registers it with registerFragmentLifecycleCallbacks(..., false), so only fragments of this FragmentManager itself are seen, not those of nested child managers.

For seeding, I call f.navigator.pushFragment(fragment, fragment.javaClass.name), using the class name as the tag. The Navigator interface is also getting default members, and its ownsFragment becomes a top-level identity check, so it is no longer a place to push. The null check on getContainerFragment stays. That keeps a restored, non-empty stack from getting a second root.

A test should attach a fresh StackFragment and assert it holds exactly one root. It should also confirm that a recreated stack is not re-seeded, and that a non-StackFragment attached to the container throws.